In the expert room, several lists stay stuck or lose rows. On the expert and member tabs, if the first load brings no rows, pulling down to refresh never shows posts added later. If the live tab's first load fails, later refreshes, posts and auto-live updates never appear in it. After loading more questions on the Q&A tab and then asking a new one, the reloaded list drops questions that were already on screen. Each list should recover from an empty or failed start and keep every loaded row after a post.

On the expert and member tabs, the pull-down handler always calls sendMessageForWhat with mode 1, which is the refresh path. That path expects an adapter to already exist. When the first load returned nothing, expertAdapter or memberAdapter is still null, so the refreshed rows have nowhere to go. I will pick the mode from the adapter instead: 0, the first-load path, while the adapter is null, and 1 once it exists. I prefer this to creating an empty adapter on every empty first load, because the first-load path already builds the adapter correctly. ECommentActivity has the same problem in its pull-down and needs the same fix using commentAdapter.

The live tab is different. When msg.obj is null, the failure branch shows the network toast and clears liveFlag, but it never attaches an adapter to mPullDownView_Live's list. Later updates from a refresh, a post or auto-live then have nothing to update. In that branch I will create a LiveBaseAdapter over liveList and set it on the list, so those later paths find one. I still need to check what liveList holds at that point. If it can be null, the adapter probably needs a guard or an empty list.

After a question is asked, the Q&A list reloads page 1 with pageSize set to quizCount plus one. Once load-more has run, that size can fall short of what is on screen, and load-more then continues from the wrong offset. Sizing the reload as PAGESIZE times pageNumber_Quiz covers every page loaded so far, so load-more carries on after them. I will keep incrementing quizCount. The comment-publish reload in ECommentActivity should use the page-based size too, with pageNumber.

Tests should cover four cases. An empty expert or member tab that then gets a post should show it after a pull-down. A live tab that failed to load should show a later post. Asking a question after loading more on Q&A should keep every earlier question plus the new one. A comment list should keep load-more working after a publish.